The applicant data layer is being moved behind a remote source, but the Retrofit applicant API cannot yet do everything that layer needs. It has no way to read an applicant's status, fetch the session identity, upload an ID document image with its metadata, set an applicant's image id, list verification steps, or download a signed e‑sign document. Without these calls, the repository cannot offer status checks, document upload or e‑sign download through the same client as every other applicant call. The applicant API should cover these operations so the remote source can implement its full contract.

The applicant API interface declares the Retrofit endpoints for applicant data, e‑KYC, identifier codes, video ident, e‑sign and questionnaires, and currently ends with the questionnaire lookup. A new remote source implementation is being built on top of it. It wraps each call and injects the session applicant id when a call names none. Several of its methods have no endpoint to call. For example, its setImageId goes straight to api.setImageId(applicantId, imageId), and the repository now delegates getStatus and downloadESignDocument(imageId, dir) to the remote source.

I need six declarations. The first is a GET for an applicant's status that returns the existing ApplicantStatusResponse. The second is a GET for the SDK identity that returns IdentityResponse. The third is a multipart POST to the applicant's idDoc info path. The fourth is a PATCH that sets imageId as a query parameter and returns nothing. The fifth is a GET for the verification steps list. The sixth is a GET that streams an e‑sign image. The new model types UploadDocumentResponse, VerificationStep and IdentityResponse have to be imported. So do okhttp's MultipartBody and ResponseBody, and Retrofit's Multipart, Part, HeaderMap and Streaming.

For the upload, I take both the metadata and the content as prebuilt MultipartBody.Part values rather than @Part("name") RequestBody. That lets the remote source set the form name and the filename itself. It can also wrap the file content in its ProgressRequestBody to report progress. Per-request headers go through @HeaderMap instead of fixed @Headers, because they probably vary per upload. For the e‑sign download I return a raw ResponseBody and mark it @Streaming. A typed response would pull the whole document into memory, while this lets the remote source copy the bytes into the target directory. setImageId is a suspend function with no return type, since the caller ignores the body.

There are a few edge cases. The new paths have no leading slash, while for example the questionnaire endpoint uses one. Relative paths resolve under the base URL's path and absolute ones replace it, so I need to check that the base URL ends in a slash and that these endpoints really live under it. The streamed ResponseBody must be closed by the remote source after copying, or the connection leaks. imageId is an Int here but a String in submitDocumentInfo, so callers converting between them need a look. The remote source's getVerificationSteps takes no id, so the impl has to pass its session applicantId.

Tests against a mock server should pin down several things. Each call should hit the expected method and relative path, with the applicantId and imageId substituted. The PATCH should carry imageId as a query parameter. The upload should send a multipart request with both parts and every header from the map. The verification steps and identity bodies should parse into their models. The download should hand back the raw bytes unchanged.